On the U410 main screen, holding the focal-up control should both tilt the focal knob (kept near ±15 degrees) and highlight the focal background while pressed. Releasing it should restore the background and snap the knob back upright. Today only the background highlight and its reset work. The knob never tilts or resets from this control, so the user gets no rotation feedback. Both behaviours should work together.

In initView, homeCdvMainCommonCameraSetFocalUp gets a ContinuableDownViewCallBack that handles rotation, continueMoveLeft, continueMoveRight and a downUp that sets homeImMainCommonCameraSetFocal.rotation back to 0f. Further down, inside an apply block, setContinueListener is called again on the same view with a callback that handles only continueDown and downUp through runOnUiThread, changing the focal background. The view probably keeps a single listener, so the second call replaces the first, and the rotation logic and the snap-back never run.

I'll keep the rotation callback as a local value, focalUpRotation, instead of installing it, and make the later listener the only one on the view. That listener forwards rotation, continueMoveLeft and continueMoveRight to it, and its downUp calls focalUpRotation.downUp() inside the same runOnUiThread block after changeFocalBg(FocalState.NORMAL). The knob reset then happens on the main thread too. I'm not changing the view to support several listeners: that would touch the shared view class and ripple into other screens. The stale comment that talks about a second listener also needs updating. I should check whether the rotation callbacks already run on the UI thread, since they are forwarded without a runOnUiThread wrapper. A test should press, move and release the control and check that the knob tilts within range during the hold and returns to 0 on release, while the background moves from its pressed state back to NORMAL.